On the party details and player list screens, the add, save and delete controls are bound to old view IDs that no longer match the floating action buttons the layouts now use. The click handlers must be reattached to the buttons users actually see, so that adding a player, saving a party and deleting a party work again.

The generated R class still carries the IDs bt_add_player_to_party, btn_delete, btn_save and fab_add_player, and the views still bind their click handlers to them. In PartyDetailsView, onAddPlayerClick, onSaveClick and onDeleteClick are wired to the old button IDs. In PlayerListView, onAddPlayerClick is wired to fab_add_player. The layouts probably now define floating action buttons under other names. Those are fab_add_player_to_party and add_player_fab, which R already has. fab_save_party and fab_delete_party will need to be declared in the party details layout. So the handlers point at IDs the layouts probably no longer use, and the clicks never reach them.

I will point each @OnClick at the new ID and leave the handler bodies as they are. Save still forces the editor's Done action first, and add-player still passes in the typed name. I will drop the stale entries from R rather than keep them around, so any leftover reference fails at build time instead of silently binding nothing. I still need to check the layout XML for the new save and delete IDs and search for other uses of the old IDs. A test should tap each button and confirm the matching presenter call fires.